In CreatorCenterActivity.loadNavigator, the local list of tab labels is named tItle. The odd capitalisation is easy to confuse with the field this.titles, which is a list of Menu objects kept alongside it. Please give the local list a descriptive name so readers can tell the two apart. This matters because the two lists must stay index-aligned with paymentFragmentList. The cleanup should not change behaviour.

Right now loadNavigator builds a local ArrayList<String> called tItle. It seeds it with the three fixed labels (creation level, data center, creation activity), then appends menu.getTitle() for each menu whose contentId is nonzero. At the end it copies the list into a String[] that goes to tabLayout.setViewPager. Alongside it, the field this.titles collects Menu objects and paymentFragmentList collects fragments. The comments already warn that all three must grow in step and that label order must match fragment order. With a local named tItle sitting next to a field named titles, it is easy to append to the wrong one or misread which list a comment means. I'm renaming the local to tabTitles. That says what it holds, the strings shown on the tabs, and it reads clearly apart from the Menu list.

This is purely a rename. Every use of tItle changes: the three seed adds, the add in the contentId loop, the array sizing, the toArray call, and the comment that lists the three parallel lists. The label order, the filter on contentId != 0, and the setViewPager call stay the same. The name is local to the method, so nothing else in the project should reference it. There is no behaviour to test beyond confirming the tab labels and their order are unchanged.